In the WhatsApp category scan task, the loops that build file items for voice notes, documents, videos and audio store a formatted last-modified date in a local variable named `size`, and pass it to `FileItem` under that name. Anyone reading the code is led to think a file size goes into that slot, which is wrong and invites mistakes when the code is later edited or the item fields are used. The wanted outcome is that the name says what the value actually is, a date, with no change in what the scan produces.

Right now each of these four loops (voice notes, documents, videos, audio) checks that the file exists and reads its byte length into `bytes`. It then calls `SystemOptimizerUtils.formatDate` on `lastModified()` with the pattern "dd-MMM-yyyy hh:mm:ss a" and stores the result in a string called `size`. That string is the fourth argument to `FileItem`, and `bytes` goes in a later slot. The document loop even has a comment saying the fourth argument gets the formatted date. So the value is a date, and only the variable name says otherwise. Nothing behaves wrongly. The problem is that the name misleads: someone changing this code could reasonably "fix" it by putting a size string there, or could read the item's fields the wrong way.

The fix is to rename the local to `date` in all four places and pass `date` to the constructor. I thought about whether the code suggests something bigger instead, such as also passing a formatted size or changing what `FileItem` takes. That would change the data the UI shows, and I haven't checked how `FileItem`'s fourth field is read by the adapters. So I'm keeping this to a rename. The formatting call, the pattern string, the category labels ("VoiceNotes", "Document", "Video", "audio"), the `false` flag, `bytes`, `fromSent`, and the byte counters all stay exactly as they are. The voice note loop also keeps its `.nomedia` check.

Each variable is scoped to its own block, so renaming it in one loop can't clash with a `date` anywhere else. I still need to search the rest of the file for other loops, such as images or GIFs, that use the same `size` pattern. It would be inconsistent to leave one of them unrenamed, although this change covers only these four. The existing comment in the document loop already matches the new name, so it can stay.

Since behaviour doesn't change, the only thing a test can check is that it really doesn't. For a file in each of these categories, the resulting `FileItem` should hold the last-modified time formatted with the same pattern, and the byte length in its byte field. A build confirms that no leftover reference to `size` exists inside these blocks.